On the My Videos download list, tapping a running or pending item resumes it instead of pausing it, and tapping a paused item pauses it instead of resuming it. A finished item's duration is also shown as a date, not as a length. Taps should toggle downloads the way users expect, and the duration should read as a duration.

In the click handler of MyVideoItemView, the status-based branches are crossed. When the status is STATUS_PENDING or STATUS_RUNNING, it calls resumeTask, and when it is STATUS_PAUSED, it calls pauseTask. Each tap on a running, pending or paused item therefore asks for the state the task already has. The comments are wired the same wrong way. I'll swap the calls and their comments so that running or pending leads to pauseTask and paused leads to resumeTask. The failed branch calling restartTask is already right and stays as it is. The status is read through getQuality(), which is an unclear name, but I'm leaving that alone.

The bind code for a completed item passes video.getDuration() to DateFormatUtil.formatDate. That formats a date, which is wrong for a length. The right call is formatDuration. I still need to check that it exists in DateFormatUtil and takes the same value type.

The pause-all and resume-all path in MyVideoView and MyVideoFragment has a similar inversion and is being fixed alongside this. A test should tap items in each status and check which DownloadHelper method is called.